The hand-written navigation direction classes for the loyalty card payment screen no longer compile against the navigation library the project now builds with. That library's NavDirections appears to expose the action id and the arguments bundle as properties, not as getActionId() and getArguments() methods, so these overrides fail. The three actions from this screen (to the error screen, the success screen and the payment method screen) need to build again. Each action id and each argument key must stay as it is, so the receiving screens keep working.

Each of the three classes in LoyaltyCardPaymentFragmentDirections implements NavDirections. It overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle. Inside that bundle, "index" is written as Parcelable or Serializable depending on ScreenIndex's class. The interface now probably declares actionId and arguments as Kotlin properties. A method named getActionId() therefore no longer overrides anything and also clashes with the property's JVM getter, which breaks the build.

I'll override actionId and arguments as vals. For actionId, a plain initializer is fine because the value is a constant R.id. For arguments, I'll use a custom getter, not an initializer. An initializer would build the bundle once, at construction. Every navigation would then share one mutable Bundle. And when ScreenIndex supports neither interface, the throw would move from navigation time to construction time. With a getter, the body stays as it is: same keys, same Parcelable-before-Serializable order, same @Suppress. So the receiving screens read the arguments exactly as before.

The same rewrite is needed in every other Directions class, including OrderMobileFragmentDirections. There actionId is already a property but getArguments() is still a method. I'll also search for any caller that still calls getActionId() or getArguments() from Kotlin, because those calls need to become property reads. A test should check, for each direction, that actionId equals the expected R.id. It should also check that arguments holds "index", "lang" and the other keys with the values passed in. Finally, it should check that two reads of arguments return separate bundles.